The account detail screen no longer builds against the token store. It still reads the username, email and expiry time as plain properties, but the store now offers them through accessor methods. The screen should compile again and show the same locally saved account details.

Right now `loadUserInfo` fills `tvUserId`, `tvEmail` and `tvExpireTime` by reading `tokenManager.username`, `email` and `expireTime` as properties. It also reads `email` a second time to set `isOidcUser`. The token store now exposes these values through `getUsername()`, `getEmail()` and `getExpireTime()`, the same way `AuthInterceptor` now calls `getToken()`. Probably the old property syntax no longer resolves, so these reads fail to compile.

The fix is to call the methods directly. I will not add Kotlin property wrappers on the store, because the rest of the app is moving to method calls and two styles side by side would add confusion. Behaviour must not change: a null email still falls back to `R.string.not_bound`, and `isOidcUser` is still `!getEmail().isNullOrEmpty()`, so an empty string counts as no email. Other callers of the store probably need the same update and still need a look. A test should check that a stored user with no email shows the not-bound text and the provisional password-status branch.